The touch stick's gesture handlers are hard to follow because their names say nothing. In the stick's drag class the four bodies are called a, b, c and d, and the class doc comment has to map each letter to start, end, drag and cancel. The tap handler in the sibling class is likewise just b. Anyone reading the invokers or the thunk that dispatches between end and cancel has to look each letter up. The handlers should carry names that say which gesture each one serves. The stick's behaviour must stay exactly as it is.

Right now the drag class holds four static bodies. a takes the pointer offset and the centre and starts a hold when enabled. b clears held, recentres the knob through moveKnob and lets go of the button. c consumes the change and moves the knob while held. d just forwards to b, because a cancelled drag ends like a lift. The class comment glosses them as start (a), end (b), drag (c) and cancel (d). The letters only make sense with that gloss to hand. The tap body in the TouchStickControl$2$1 class is b, so "b" now means two different things depending on the class.

I'll rename each body after the gesture it handles: onDragStart, onDragEnd, onDrag, onDragCancel and onTap. These follow the usual drag/tap callback naming, so readers will recognise them. The class comment no longer needs the letter legend, so I'll drop the parenthesised letters. I could have kept the letters and expanded the comment instead, but then every call site in the invokers would still read as opaque. Renaming is the only way to fix the call sites too. Parameter lists, their order and the method bodies stay untouched. onDragCancel keeps delegating to onDragEnd, so cancel and end cannot drift apart.

The callers must change in step. TouchStickControlInvoker calls the start body, TouchStickDragInvoker the drag body, TouchStickTapInvoker the tap body, and TouchStickThunk picks end for mode 0 and cancel for every other mode. The thunk's comment names the methods by letter, so it needs rewording to the new names. Its note about both branches passing the same eight fields still holds. Beyond those files I'll still search the project for anything else that calls these methods by letter, since a missed caller will fail to compile.

A test should pin down that behaviour is unchanged. With enabled false, each drag handler should return Unit and leave held and knob alone. A drag while not held should leave the knob and change unconsumed. End and cancel should produce identical state: held false and knob recentred, with onAxes called. A tap inside the radius should invoke onClick with true. The thunk should route mode 0 to the end handler and any other mode to cancel.